The credit-card payment screen (NewebActivity) no longer builds against the current shared code. The network utility has moved to a different package. The custom confirmation dialog exposes its title, message and buttons under different accessor names. The application object now hands out the logged-in user's details through a different accessor. The screen should compile again and keep behaving as it does today. The "give up this operation?" exit dialog should look and act the same. The payment URL should still carry the signed-in user's access token, so card payments keep working.

Right now the activity imports NetworkUtil from the baselib util package. The exit confirmation builds a CustomDialog from the `context` field and marks it non-cancelable. It shows the dialog, then styles the title, message, cancel and confirm views through getTitleView, getMessageView, getCancelButton and getConfirmButton, sizing each in COMPLEX_UNIT_PX from margin_size14dp and wiring the Cancel/Confirm listeners. The payment URL pulls the token from app.getUserInfo().getAccessToken(). None of these names line up with the shared code any more. NetworkUtil now lives under com.android.util. CustomDialog offers getTitleTv, getMessageTv, getCancelBtn and getConfirmBtn. The application probably now exposes the user as getHouseUserInfo(). Other screens such as MyAttentionCommunityActivity and MapAndRimActivity are being moved over to the same names, so this is one of several call sites.

The right fix is to follow the renamed API rather than add shims or aliases in the dialog or application class. Every caller is migrating at once, and keeping the old names alive would leave two spellings of the same thing. I also want to construct the dialog with `this` instead of `context`. A dialog needs a window-bound context, and the activity is exactly that, whatever the `context` field happens to hold. The other migrated screens do the same. I'll leave the getResources() lookups on `context`, because resource access doesn't depend on the window.

The ordering needs care. The views are styled only after dialog.show(), because the getters return views that exist once the dialog is created. I'll keep show() before any getter call, keep setCancelable(false) so the user must pick cancel or confirm, and keep the pixel unit so the dimension isn't scaled twice. The URL format stays the same: module=index, action=cathycard, the money input, source=3, the access token, and webview=loadurl. Only the source of the token changes. If getHouseUserInfo() can return null when nobody is logged in, this would crash just as the old call would. That is worth checking, but it is not something this change alters.

Beyond compiling, a check should confirm a few behaviours. The exit dialog appears with "溫馨提示" and "操作尚未完成，確定放棄？" and buttons labelled "取消" and "確定", all at the 14dp size. Tapping each button reaches CancelClickListener and ConfirmClickListener. The "jump_url" bundle value contains the logged-in user's token from the new accessor, with "信用卡付款" as the title and "store" as the "from" value. I also still need to check any other uses of NetworkUtil in this file against the new class.